The password-change screen calls its notification dialogs with bare numbers for the kind of message, 3 for errors and 4 for success. A reader cannot tell what 3 or 4 means without opening the dialog class. Those numbers could also quietly drift if the dialog's numbering ever changes. The call sites should say plainly whether each message is an error or a success. The dialogs must look and behave exactly as they do now: same messages, same timing, same flow.

Right now ChangePasswordActivity shows every notice through NotifDialog.setType with an integer. The three input checks use 3: empty current password, new password shorter than 6 characters, and mismatched confirmation. So does the network error branch in onChange. Only the success branch uses 4. Nothing at these call sites explains the numbers, which is the whole problem. I have to remember that 3 means error and 4 means success, and a typo like 2 would still compile and show the wrong style.

I'll give NotifDialog named constants and use NotifDialog.ERROR and NotifDialog.SUCCESS here. Their values must stay 3 and 4 so setType gets exactly what it gets today. I prefer constants on the dialog class over per-type methods like showError. They keep the existing setType/setMessage/show chain and make the change a pure rename at every call site. A local constant in this activity would only help this one file. The dialog class is where other screens will look too. I'll have to check how NotifDialog interprets its type argument and which other values it accepts, so that the new names match the existing meanings. Other activities probably pass the same literals and should be moved over the same way.

Nothing else in the flow changes. MyProgressDialog.cancel still runs first in the callback, error leaves the screen open, and success still posts the delayed close through Handler. A test should pin down that NotifDialog.ERROR equals 3 and NotifDialog.SUCCESS equals 4. Each validation failure should still produce the error-type dialog with its unchanged message, and a null error should produce the success-type dialog.